The table column setup in this panel, for both the user-groups table and the users table, assigns render type, editor type and horizontal alignment as bare integers (0, 1, 2). The numbers hide intent, so a reader cannot tell which renderer, editor or alignment a column gets. They also break silently if the underlying values change. The column definitions should state their meaning by name, matching the cleanup being done in related panels, without changing how the tables look or behave.

Right now each TableDataColumn in this panel is filled in by hand. The groups column on tableUserGroups and the group and username columns on tableUsers each get renderType = 0, editorType = 1 and horizontalAlingment = 2. The fix is readability. Alignment 2 is SwingConstants.LEFT, so I use that standard Swing constant. For render and editor types I refer to named constants on TableDataColumn, RENDER_ALPHANUMERIC for 0 and EDITOR_TEXT for 1, which the sibling layers-list panel also uses. I still need to confirm that those constants exist on TableDataColumn with exactly those values. If they don't, I add them there rather than defining local constants in each panel, because several panels share the same mapping. Keeping the constants on the column class keeps the meaning next to the code that reads it.

Every value has to stay numerically the same, so no table changes behaviour. The fields keep their odd spellings, widht and horizontalAlingment. Renaming them is out of scope and would touch far more code. This file probably needs a javax.swing.SwingConstants import if it doesn't have one, and I should check for other bare numbers nearby, such as split pane orientations or FlatButton/FlatLabel look alignments, the way the layers-list panel converts them. A check should confirm that the constants resolve to 0, 1 and 2 and that the columns still render left-aligned text with text editors.